ValueLabelRenderer, our x-axis renderer that draws labels in a fixed grey, builds on MPAndroidChart types that it imports under unclear short names (r, j_2, h_2, g_2, e_2). That makes the class hard to read and ties it to those odd names. It should refer to the library's public types, so the renderer's base class, constructor and label-drawing override say plainly what they work with.

Right now ValueLabelRenderer extends r, its constructor takes j_2, h_2 and g_2, and its overridden h receives an anchor of type e_2. From how they are passed to super and used, these are the viewport handler, the x-axis, the transformer and the anchor point. I will import XAxis, XAxisRenderer, MPPointF, Transformer and ViewPortHandler from the library's components, renderer and utils packages. Then the class extends XAxisRenderer, and the constructor and the override use those types. The labelColor field, the call to super and the body of h stay as they are. I keep the name h and the reads of h_5.k0() and h_5.H(). I still need to check that they resolve against XAxisRenderer, or the @Override will not match.

I could add type aliases or a thin adapter base class. But a direct import swap keeps the override signature the same as the parent's, with nothing extra to keep in step. The other x-axis renderers that extend r need the same swap, including Utils.calcTextWidth where they used i_2.e. A build should confirm that every override still compiles. A check should confirm that labels still draw in #999999.